Built-in attributes such as Crit and its sub-attributes are declared with their display name under `placeholder` and their identifier such as "crit" under `name`. The other way to build an attribute uses `name` for the display name and `key` for the identifier. So the same word means different things depending on which form a class uses. The declarations should use one vocabulary everywhere, `name` for the display name and `key` for the identifier, and every attribute should keep the same display name and key it has today.

SubAttribute has a secondary constructor taking `tick`, `priority`, `placeholder`, `type` and `name`. It forwards them in that order to the primary constructor as priority, tick, placeholder, type, name. The sibling constructor taking `maxValue` forwards priority, maxValue, name, type, key in the same positions. So the third argument is the display name and the fifth is the identifier in both. Only the parameter labels disagree. Crit, CritDamageResist, CritRate, CritResist and CritDodge all call the tick form with named arguments, so they write `placeholder = AttributeName.CRIT.toDefaultName()` and `name = "crit"`. That reads as if "crit" were the display name.

I'll rename the tick constructor's parameters to `name` and `key`, keeping the positional forwarding exactly as it is. Then I'll update every named call site. In this file that is the five Crit classes; Fire, Frozen, Lightning and Attack need the same edit. I could instead rename the primary constructor or drop one of the secondary forms, but that would touch more code. Relabelling only the tick form matches the convention the `maxValue` form already uses.

Both secondary constructors take a Double, an Int, two Strings and an AttributeType. Named calls are probably told apart by `tick` versus `maxValue`, so I must keep those labels distinct. Any remaining `placeholder =` caller elsewhere will stop compiling and still needs a look. A test should confirm each Crit attribute still registers under keys like "crit" and "crit_rate" and shows its AttributeName default name.